Rules, filters and conditions that use the gateway's runtime parameters can refer to the current user's program IDs, data sources, allowed user IDs and the groups that can complete tasks. They cannot refer to which roles the user holds or which suite applications are enabled for them. Administrators need to restrict actions by those two things, such as who may link a contract to a task. Without them, per-role and per-application checks cannot be written as rules. Please expose both as list-valued runtime parameters for the current user.

GatewayRuntimeParameter holds a set of public static RuntimeParameter fields, such as ALLOWED_USER_IDS and GROUPS_CAN_COMPLETE_TASKS. Each is backed by a private nested subclass that passes a name, a message and a SimpleType to super and overrides resolve(). A static initializer builds them all. Nothing among these gives the user's granted roles or enabled applications. Other work, probably the "Link Contract" permission and the "not enabled / not permitted" messages, needs those values as parameters it can test.

I'll follow the existing pattern rather than adding ad hoc lookups where the checks are made. That means two new nested classes registered in the static block: "@user.roles" and "@user.enabledApps", both SimpleType.LIST. Each uses a description message, MessagePGM.USER_ROLES and MessagePGM.USER_ENABLED_APPS, which I'm adding to MessagePGM. Both resolve the current user by casting Application.getInstance().getApplicationUser() to ApplicationUser.

For roles I return getGrantedRoles() directly. I still need to check that it really is a list of role names and not role objects, or the comparisons will fail quietly. For applications, the user may have suite applications that are present but disabled. I walk getApplications() and collect getName() only where isEnabled() is true, into a fresh ArrayList. The result is an empty list rather than null when nothing is enabled. I'm not sure every resolve happens with a user signed in. The cast and calls assume one, so I should check how the sibling parameters behave in background jobs.

Tests should pin down several things. Roles resolve to the user's granted role names. Enabled apps contain exactly the enabled applications' names, in iteration order, and leave out the disabled ones. A user with no enabled applications yields an empty list. Both parameters report LIST as their type under the names above.